On the orders list, when an unpaid order's countdown runs out, the list may drop the wrong order, or hit a stale position when several timers end close together. Before fixing this, I want to see which order each timer belongs to, and what the list holds when it fires.

In OrderAdapter, when an order has surplusTime above zero and goodsType is not 6, the adapter shows cdvOrder and starts a countdown. The status listener fires when the countdown ends. It sends a request, whose disposable callback is empty, and then calls removeData(position). That position is the one captured when the row was bound. After an earlier removal, or after the holder is recycled for another order, it probably no longer points at the same dataBean. A countdown started on an earlier bind may also still be running. That is my suspicion, but I need evidence before I change the removal logic.

So I add temporary output at bind time and at expiry. At bind I print the dataBean id, the position and the uptime. At expiry I print the same three plus mList.size(). I use System.out rather than a log tag because it probably lands directly in the test run's output, where I can line up a BIND with its EXPIRE. The cases to watch are two orders expiring near-simultaneously and a row rebound before its timer ends. A test should then pin down that, on expiry, exactly the expired id leaves the list and the size drops by one. These prints come out once the cause is clear.